In the forum post detail screen, the code that builds the list's header rows uses meaningless local names like dq, dw, de, qt and wet for the copies of the post bean. Each copy becomes a different row: basic info, images, likes, comments, and the comment header. Anyone reading or changing how the header is assembled has to decode these names from the trailing comments and the identyType numbers. I want the names to say what each row is, so the assembly reads clearly. Row order, row types and displayed behaviour must stay exactly the same.

In setHeadData, the bean is serialized to JSON once. The JSON is then parsed back four times, so each header row gets its own independent copy. Each copy gets an identyType of 1, 2, 3 or 4 and is appended to headList. There is already a comment noting that inserting at size() appends, so the order stays 1, 2, 3, 4. In loadCommentData, when currPage is 1 and there is comment data, a fresh bean with identyType 6 is appended as the comment header before headList is copied into list. Besides the identyType value, the only thing tying each variable to its role is a short Chinese comment: 基本信息 for basic info, 图片信息 for images, 点赞 for likes, 评论 for comments, and 评论头 for the comment header. The names themselves (dq, dw, de, qt, wet) carry no meaning.

The fix is a pure rename of locals to basicRow, imagesRow, likesRow, commentsRow and commentHeaderRow. The code itself suggests bigger changes. I could drop the JSON round-trip for a copy constructor, or loop over the type values. I'm not doing either. The JSON round-trip is what makes the copies independent, and changing how copies are made risks missing fields. A loop would hide the per-row meaning I'm trying to surface. I'm also keeping headList.add(headList.size(), …) as it is, since it behaves the same as add(...). The existing comments about append order and about headList being cleared in loadHeadData stay accurate after the rename.

These variables are purely local, so nothing outside these two methods can refer to them, and no other code in this file needs to change for the rename. I'll keep the identyType values and the inline Chinese comments. They document the numeric codes the adapter probably switches on.

There are no edge cases in behaviour, because nothing about control flow or data changes. A test would only confirm the result: after setHeadData, headList holds four independent copies with identyType 1, 2, 3 and 4 in that order. After a page-1 comment load with non-empty data, a row with identyType 6 follows them, and list starts with those rows.